The mobile check's result data (device, battery, storage, hardware, network) exists only as types nested inside the detection view model. Other parts of the app need it on its own, without the view model. The completion card's "open result" step also needs to be callable from outside the card.

Today JSMobileCheckCompleteProvider holds a MobileDetectionViewModel.TotalInfo and takes one in its constructor. Its private openCheckResult copies that into a local. If the context is non-null, it builds an Intent for JSMobileCheckResultActivity with DEFAULT_FLAG. That ties the provider, the result activity, SizeFormatter and AntiVirusTaskRunnable to the view model's nested classes. I am moving TotalInfo, Device, Storage and the rest into their own mobiledetection package. The provider's field and constructor then take the standalone TotalInfo. I write the fully qualified name rather than an import, probably to avoid any clash with a name the view model still exposes. I also make openCheckResult public so callers other than the card's own click handling can trigger it.

Every other place has to change with it, or the build breaks or results disappear. The result activity's instanceof check on the "key_data" Parcelable is the risky spot. If it still tests the old nested type, the screen quietly shows nothing, with no error. A test should build the provider with a new-style TotalInfo and call openCheckResult with a real context. It should check that the intent targets JSMobileCheckResultActivity and that the activity accepts the parcel. A null context should still do nothing.